The image picker in ImageSelect uses the bare literals 1 for single selection and 909 for the system-gallery request code. The 909 copy duplicates the request code that SDKActionResponse keeps privately to match results, so the two can drift apart and silently break image selection. Both values should come from single named definitions.

Right now the gallery call chains setSelectionMode(1) and forSystemResultActivity(909). SDKActionResponse holds SELECT_IMAGE_REQUEST = 909 as a private constant, probably to recognise the returning result. Because the picker sends its own literal, anyone changing the constant in one place would break the round trip with no compile error. The 1 is also opaque; the library already defines SelectModeConfig.SINGLE for that. I'll import SelectModeConfig and use SINGLE, and point the request code at SDKActionResponse.SELECT_IMAGE_REQUEST.

To do that I make the constant public in SDKActionResponse instead of copying it into ImageSelect, since a second constant would recreate the drift risk. Its value stays 909 and SINGLE should equal 1, so behaviour is unchanged. I still need to check that every other use of 909 goes through the constant. A test should confirm that the code the picker sends equals the one SDKActionResponse matches, and that single selection still limits the user to one image.